The splash screen's preference calls pass a bare 0 as the mode to getSharedPreferences, and readers have to know that 0 means private storage. The same kind of magic literal appears in other activities. The calls should say what they mean, with behaviour staying exactly the same.

In RenvilinSplashActivity, both isNewVersion and saveVersion open the package-named preferences file with getSharedPreferences(getPackageName(), 0). The bare 0 is the private mode, but nothing at the call site says so. The actual problem is readability, not behaviour. I want the two calls to use Context's MODE_PRIVATE, which has the value 0. Since the activity is a Context, the name is available without an import.

Reading and writing "versionPage" must keep hitting the same file with the same mode. If they didn't, the first-launch check would break. That check treats the -1 returned when nothing was stored as new unless the resource version is -1, and it should still return the same results. The same cleanup fits other places, so I'm doing them together: use Color.TRANSPARENT in setBackgroundColor, TypedValue.COMPLEX_UNIT_PX in setTextSize, and Intent.ACTION_VIEW in place of the literal action string. No test should see any difference. At most, I'd confirm that the splash intro still shows once and then stays hidden after saveVersion commits.